The opacity preference does not build against the androidx preference library. It calls short, unclear method and field names (v, j, A, i, e, r, s, K, and t on the view holder) where the library expects persisting an int, notifying dependents and the view, binding, saving state and setting the initial value. It also reads a text field on its saved-state class that is now called value. Related preferences have the same issue. I want this preference to use the library's real API, so the settings screen compiles and behaves correctly. Persistence, instance-state saving and the fallback to the default opacity should all keep working.

Right now the opacity setter stores the value through v(opacity). When the value really changed, it calls j(A()) and then i(). Binding looks up the label and seek bar with t(...) on the view holder. Saving state happens in an override named r(). That override sets K to true, starts from AbsSavedState.EMPTY_STATE and tests a field s. Initialization happens in s(Object), which reads e(opacity). None of these names correspond to members of androidx Preference or PreferenceViewHolder. The overrides therefore cannot attach to the library's hooks, and the calls probably don't resolve at all. The saved-state class also reads and writes s.text, but the state classes now use value, as the image-overlay preference does.

I'll map each call to its library meaning, matching how the sibling preferences are being converted. The store call becomes persistInt, and the change notification becomes notifyDependencyChange(shouldDisableDependents()) followed by notifyChanged(). The view lookups become findViewById, and the initial-value hook becomes onSetInitialValue, reading with getPersistedInt. For saving state, I'll call super.onSaveInstanceState() rather than keep setting K and using EMPTY_STATE. The flag K probably records that the base save was called, which the library checks, and calling super satisfies that check properly. The s test becomes isPersistent(). The early return of the super state when the preference is persistent stays as it is. Only a non-persistent preference packs its opacity as a string.

The behaviour should not change. The setter still persists on first use even when the value hasn't changed, and it notifies only on a real change. The seek bar is still synced when it has been bound. A persisted 0 still counts as nothing stored, so the default or 0x80 is used. Saved text that doesn't parse still falls back to 0x80. The other preference classes need the same treatment. A test should check that a changed opacity is persisted and restored, that a missing or 0 value yields the default, and that the app builds and starts, as the Robolectric start test exercises.